The hand-written view binding for the loading panel in the inner browser layout looks up its progress bar and text view with a project-local `ViewFinder` helper, not the standard view binding lookup. It should use the AndroidX lookup, like the other bindings being moved, so that every binding behaves the same and the custom helper can eventually be dropped.

`LoadProgressBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `R.id.progressBar` and `R.id.tvContent`. It breaks out of the `missingId` block as soon as either lookup returns null. Sibling bindings use a mix of local helpers: `ViewFinder.Finder.find`, `ViewFinder.findViewById`, and a `viewutil.ViewFinder` variant. That drift is the real problem. I am moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the method generated bindings already use. It also keeps the same name and argument order as the call here, so swapping the import and the two call sites is enough.

The control flow stays as it is: lookups run in order, the first missing id breaks out, and the error path after the block is untouched. One thing still needs a look. The local helper may search the tree differently from the AndroidX version, for example direct children versus a full descendant search. If the panel is nested inside `InnerBrowserBinding`'s layout and those views sit deeper, behaviour could change. I also need to confirm the viewbinding artifact is a dependency of this module.

Some sibling bindings rename fields to match their layout ids, for example `contentText` to `tvContent`. I am leaving this file's field names alone unless callers need the change.

A test should inflate the layout, bind it, and check that both views resolve to the correct instances. A second test should remove `tvContent` and check that the exception names that id.